UiEventHandler still carries an id 4 branch for the scene-detail menu on ChatBotSceneDetailFragment. Its only builder is ReviewFactory kind 4, and nothing ever constructs ReviewFactory with kind 4, so the branch never runs. It also depends on chatLauncher, checkAdultAccess and SceneDialogConfigurer, none of which exist in this tree. Because of that, the handler cannot compile cleanly. The branch should come out of the live handler and be kept verbatim in the side file that already holds the other unreachable UiEventHandler ids, with a note on why it is unreachable.

Today UiEventHandler dispatches on kind, and its id 4 case casts p0 to ActionItem and target to ChatBotSceneDetailFragment. A ChatBotSceneItem launches a chat through fragment.chatLauncher with ChatLaunchInput.Scene2. A delete item opens a confirmation through createDialog with SceneDialogConfigurer. An edit item first passes checkAdultAccess, then, if sceneId has a value, opens UpdateSceneFragment with an UpdateSceneArgument bundled under the class's simple name. The only place this id is built is ReviewFactory kind 4, and ReviewFactory is only ever constructed with kind 1. The branch is therefore dead, and it points at members and classes this tree lacks.

I'll follow the pattern the side file already uses for ids 8, 10, 16 and the rest. I'll move the block verbatim and add 4 to the "Moved ids" list. I'll also write a comment saying why it is unreachable (R20), which members it names, and that ReviewFactory is built only with kind 1. I could instead stub out the missing members on the fragment, but that would invent behaviour for a path nothing calls, so moving it is more honest.

The imports have to move with the block. In UiEventHandler, bundleOf, ChatLaunchInput, UpdateSceneFragment, ChatBotSceneDetailFragment, createDialog, ActionItem, UpdateSceneArgument and SceneDialogConfigurer are used only by this branch, so they come out. In the side file, bundleOf, UpdateSceneFragment, ChatBotSceneDetailFragment, UpdateSceneArgument and SceneDialogConfigurer get added; ChatLaunchInput is already imported there. The remaining ids in UiEventHandler (1, 2, 5, 7 and so on) stay as they are. I should probably grep once more for other kind-4 builders of UiEventHandler before committing. The check worth pinning down is that UiEventHandler builds without those imports, and that no live constructor ever passes kind 4.